When the new-delivery-address screen opens with a location already picked, it fills in the address text but drops that point's coordinates, so the saved address has no latitude or longitude. Also, when an existing address is edited, the title spinner does not reliably show the address's saved title. Saved addresses should keep the coordinates they came with, and editing should show the right title.

Today the fragment reads addressPin, addressCity and addressLine from the bundle and copies them into the EditTexts, but it never reads the "latlng" parcelable. The save path sets instructions, clears address lines 2 and 3, and sets phones, but never calls setLat or setLng. So the coordinates that reached the screen are lost. I'll read "latlng" alongside the other bundle values into latlng. I still need to check that a field of that name is declared and that the caller really puts a LatLng under that key. When saving, I'll copy latitude and longitude into addressData only if latlng is non-null. That way an address entered by hand, or one edited without a new point, keeps whatever coordinates it already had and is not zeroed.

For the title, the onGlobalLayout listener only has special handling for "OFFICE", which is tied to position 2. Asking the spinner's ArrayAdapter for the position of addressData.getTitle() covers every title in the list. Wrapping it in Math.max(0, ...) turns the -1 for an unknown title into the first entry, so it never throws. Tests should pin down three things. First, a bundle carrying latlng produces a saved address with matching lat and lng. Second, a save without latlng leaves existing coordinates untouched. Third, editing an address whose title is in the list, other than OFFICE, selects that title.